The workflow designer's AI chat hands off some node settings to the regular settings forms, and the value chosen there comes back into the conversation. Two of these handoffs are missing. Setting a node's auto-audit condition from the chat has no card that returns the entered expression to the node. Choosing an org filter for an approver role does not return the chosen organisation to the chat. Both flows should work like the existing skip-condition and listener cards, so the assistant can finish these configurations without the user leaving the chat.

Each existing card is listed in the parameterised table of this test class. The table gives the action name, its input JSON, the callback the form calls, the payload the form sends back, and a marker string that should then show up in the audit node's cell properties. An example is setSkipCondition with aiSetSkipConditionCallBack and an expression payload. Auto-audit conditions have the same shape as skip conditions, so the right fix is probably a matching setAutoAuditCondition action with an aiSetAutoAuditConditionCallBack that writes the expression onto the node. Adding one row to that table then covers it, just as the other cards are covered, with no separate test.

The org filter flow is different, so it can't go in the table. It opens the wf_filter_dimensions form for a given nodeId, nodeName and roleId. The chosen filter has no single property to land on in the graph. Instead, the selection, with its selectType and showName, should be sent back to the wfdesign_chat view as an orgFilterResult, so the assistant can use it in the role setup it is building. I expect to add an openOrgFilterDimensions handler that shows the form with callback=aiOrgFilterCallBack, and an aiOrgFilterCallBack that sends setData to the chat view. The chat front end probably needs to accept orgFilterResult, and that still needs a look.

The new standalone test should clear ViewOut and fire openOrgFilterDimensions. It should check that a showForm line names both wf_filter_dimensions and the callback. It should then run the callback with a fixed selection named OrgX and check that a setData line to wfdesign_chat contains orgFilterResult and OrgX.